Collection helpers are called inconsistently. Some calls go through the project's ListUtils2 helper and others go straight to the Kotlin standard library. This applies to UserSegmentHeaders and similar classes. Plain copy and sort operations should use the standard library directly, with header values unchanged, so the code is consistent and easier to follow.

The UserSegmentHeaders constructor already calls CollectionsKt.collectionSizeOrDefault. Yet it snapshots the incoming pairs into entries through ListUtils2.toList. When it normalizes a value, it sorts the segments with ListUtils2.sorted, joins them with ";", and appends str3. I want toList and sorted to come from CollectionsKt, matching the other classes I'm converting in the same sweep. This file already uses CollectionsKt, so it probably needs no new import, though I'll confirm.

I'm keeping ListUtils2.joinToString as it is. Its call with the separator and the 62 argument works, and moving it would widen the change without need. The behaviour has to stay the same. entries must remain an independent copy, so later changes to the caller's list don't leak in. Sorting must keep the same natural ascending order, so the joined header string is stable. I'll still check that the old helpers really matched the standard ones. A test should build headers from a mutable list, change that list afterwards, and assert that entries is unchanged. It should also pass segments out of order and check the sorted ";"-joined value with its suffix.